The login dialog's WebView setup is hard to read. The API-level check uses a bare `17`, and the WebView client callbacks use parameter names that shadow the dialog's `webView` field or mean nothing, such as `s`. I want this cleaned up with no change in behaviour, matching the readability pass going through the rest of the SDK.

Right now `LoginDialog` checks `Build.VERSION.SDK_INT < 17` before removing the `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal` JavaScript interfaces. A reader has to know that 17 is Jelly Bean MR1. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1` gives the same bound and states the intent, so I'll do that. In `shouldOverrideUrlLoading`, the parameter is called `webView` and shadows the field. That is why the body has to say `LoginDialog.this.webView.loadUrl(url)`. Renaming the parameter to `view` removes the shadowing but keeps the explicit outer reference, so the dialog's own view still does the loading, as before. `onReceivedTitle(webView, s)` becomes `(view, title)`, and the super call and `titleView.setText` get the new names.

Everything here is a rename or a constant swap, and the override signatures stay the same. Nothing outside this class depends on parameter names, so no callers need updating. A test should confirm that a loaded page's title still appears in `titleView` and that link navigation still stays inside the dialog's WebView.